The subscription-expired screen leans on several helper packages — QrEncoder, QrMatrix, StringUtils and DefaultArgsMarker — that are not the real libraries the rest of the app is moving to. This leaves the screen tied to code we want gone. The screen should use the standard ZXing QR writer and the Kotlin standard library instead. Everything the user sees must stay the same: the same status and plan-type message logic, the same black-on-white QR image at the requested size, and the same companion construction. The aim is for this screen to build cleanly alongside the other QR screens being moved the same way.

Right now this activity normalises the raw status and plan type with StringUtils.trim, then lowercases them with Locale.ROOT. It picks a message, falling back to the default required message when errorMessage is null or StringUtils.isBlank says it is blank. generateQrCode asks QrEncoder.encode(width, height, str) for a QrMatrix. It then walks every pixel, painting -16777216 (opaque black) where isSet is true and -1 (white) elsewhere, into an RGB_565 bitmap. The Companion has a secondary constructor taking a DefaultArgsMarker. These helper types are what I want to drop. Their standard equivalents are ZXing's QRCodeWriter and BitMatrix, kotlin.text.StringsKt, and kotlin.jvm.internal.DefaultConstructorMarker. NoProviderFoundActivity and LoginActivity are getting the same QR treatment, so this screen should match them.

For the strings, I call StringsKt.trim with a CharSequence cast, then toString, so the result type stays String before lowercasing. StringsKt.isBlank replaces the blank check directly. The null guards in front of both calls stay as they are, so null input still ends up as "" for status and plan type. A null error message still falls back to defaultMessage.

The QR part needs the most care. QRCodeWriter.encode takes its arguments in a different order: content, format, width, height. It also throws the checked WriterException, which Java forces me to handle. I could declare it on generateQrCode, but then every caller would have to deal with it. Wrapping it in IllegalStateException keeps the method signature unchanged. It matches what I'm doing in NoProviderFoundActivity, and it mirrors Kotlin's behaviour in LoginActivity, where the exception just propagates. The lookup changes from isSet to BitMatrix.get(x, y). The x/y order matches the loop, and the colour constants and RGB_565 config stay as they are. I should probably check that ZXing pads the matrix up to the requested width and height. The pixel loop reads exactly width by height, so a smaller matrix would read out of bounds. The Companion constructor just swaps its parameter type, and `new Companion(null)`-style callers still compile.

The build config probably needs the ZXing core dependency if it isn't already present. I also need to check that nothing else in the project still imports the old qrencode, qrmatrix, runtime or text packages before they can go. For tests, I'd pin the message selection: padded, mixed-case status and plan type; a blank errorMessage falling back to the default; and a null status. For generateQrCode, I'd check that the bitmap has the requested size, contains only the two colours, and that its black pixels line up with QRCodeWriter's output for the same content.